The MMS and RCS message stores build their age filter from a config value named getMaxRetries. That value is actually the backup age in days, so the code reads as though retries limit message age. The accessor should be renamed to say what it holds, so readers and implementers stop misusing it.

Both message stores' buildSelection methods add a date cutoff when limitAge is set and mmApi.getMaxRetries() is not -1. Their buildSelectionArgs methods use that same number as a count of days to subtract from now. The configurable implementation backs getMaxRetries with apiConfigManager.rcsBackupDaysSince, so the value is a day count and has nothing to do with retries. The name is simply wrong. The interface also has getRetryCount, which makes it easy to confuse the two. I'll rename the interface method to getMaxAgeDays and leave the value and behaviour unchanged.

Every caller and implementer has to follow the rename. That means the MessageMinderApi declaration, the Kotlin override, and both stores in both of their methods. The RCS store also needs its local variable, javadoc and cutoff comment reworded. The -1 sentinel check has to stay identical in buildSelection and buildSelectionArgs, so the count of "?" placeholders still matches the number of args. Other implementers or mocks of the interface probably exist and still need a look. A test should pin down two cases for both stores. When limitAge is set and the value is not -1, the selection gets the date clause and the args are derived from getMaxAgeDays. When the value is -1, there is neither a clause nor any args.